Product configuration objects carry many settings, such as password actions, max custom images and user directory accessibility, but they do not expose what kind of product a given product is. The product's nature should be readable and settable on the product DTO like the other properties. Clients editing or displaying a product can then tell which kind they are dealing with and adapt the form or behaviour.

ProductDTO is an abstract base for product configurations. Each attribute is declared as a static typed property constant, such as MAX_CUSTOM_IMAGES as a BasicProperty or PASSWORD_ACTIONS as a SetProperty. Each has a getter and setter that delegate to the bean's get and set. There is no property for the product's nature, so a client receiving a product has no field telling it which kind of product it is. I'll add a NATURE BasicProperty typed on ProductNature, with getNature and setNature, and place it next to the other simple properties. I'll follow the existing pattern rather than adding a plain Java field, because the serialization and binding machinery probably keys off these property constants. The wire name "nature" has to match what the server sends.

Putting it on the abstract base instead of each concrete product subclass means every product type exposes it uniformly. I'm giving it no default value, so an absent nature reads as null and callers should probably handle that. I'm assuming ProductNature already exists as an enum in this package or is imported; if not, that needs a look. A test should check that a product populated with a nature returns the same value from getNature after a round-trip through setNature, and that the property name is "nature".